Storing a bitmap in the bitmap cache is broken in three ways. A key with a non-numeric prefix before "@" (such as "x@y") throws NumberFormatException during key parsing. Bitmap values are compressed with no format, so nothing usable gets written. The file is named after the full key, sample-size prefix included. Keys should parse without throwing, and bitmaps should be written correctly under the image name.

Today `parseKey` splits the key on "@" with a limit of 2. When there are two parts, it calls `Integer.parseInt(parts[0])` with no guard, so a prefix like "x" in "x@y" throws out of parsing and out of any caller. The comment even calls this out. I want that case to behave like a key without "@": sampleSize 0 and the whole input key as the name. Afterwards it flows into the existing `sampleSize < 1` handling. A later "@" is still kept in the name, because the split limit stays 2. I prefer catching NumberFormatException to pre-validating digits by hand, because parseInt already defines what counts as valid, including signs.

In `putRaw`, the `BitmapHolder` branch calls `fileFor(key)` with the raw key, so a "2@foo" request and a "foo" request end up in different files. It also passes `null` as the compress format, which probably produces nothing usable. I'll resolve the name through `parseKey(key).name`, write to `fileFor(name)`, and register the file via `super.putRaw(name, f, expiry)`, so the file entry and its expiry sit under the same name. PNG is the format to use, since it is lossless and ignores the quality argument of 0. A test should check three things: "x@y" parses to name "x@y" without throwing, "2@a@b" gives "a@b", and putting a bitmap under "2@foo" writes a non-empty file under "foo". The read paths probably need a look to confirm they look up by name too.